In the board picker, two things go wrong. A search query containing spaces, ampersands or other special characters is put into the request URL as-is, so the search breaks or returns wrong results. Also, creating a new board inserts it at the top of every cached board list, including lists that belong to other targets. A new board should appear only in this target's lists, and only where its name matches the search.

The search request URL is built by appending "&query=" and then the raw searchQuery. A query like "cats & dogs" corrupts the query string, so I encode it with URLEncoder.encode using UTF-8. Only the request URL needs this. The cache keys keep the raw query, so SearchFilters.matches still compares against what the user typed. URLEncoder turns spaces into '+', which is the form-style encoding for query strings. That should be fine here, but the API's handling is worth a check.

After a board is created, the loop over Cache.boards adds scheduledItem to every entry whose third '_' segment matches the name, or to any key with no third segment. Keys look like "Board Picker_42_cat", so the second segment is probably the target id. Lists cached for other targets therefore pick up a board that isn't theirs. I restrict the loop to keys equal to baseDataKey or starting with baseDataKey followed by '_'. Requiring the trailing underscore keeps a target id like 4 from matching keys for 42. The existing name-match check and the dataKey branch stay the same. One edge case remains: a raw query that itself contains '_' would be cut short by split('_'), and I'm not changing that. Tests should check that a query with spaces and '&' is encoded, and that a new board lands only in its own target's base and matching search lists.